The ad format enum goes by several names across the code: AdType, AdType2, AdFormat and BannerType. This makes it look like separate types exist and makes the code harder to read and search. Everything in the banner loading and banner ad code should use the real name, AdType. The redundant AdType2 and AdFormat aliases should go away.

AdType is one enum, with a code string that the ad JSON and banner events carry. Beside it sit the typealiases AdType2, AdFormat and BannerType, and its doc comment has to list them as other names. AdBannerLoadController takes its baseType and biddingType as AdType2, as do trackFetchEvent and the error-tracking helper. getFloors compares biddingType against AdType2.NativeBidding to choose nativeFloors over bannerFloors. BannerAd, NativeBannerAd and WebBannerAd declare their type as AdType2. Because these are aliases, swapping in AdType changes no behaviour, and the NativeBidding check stays the same.

I'm deleting the AdType2 and AdFormat aliases rather than just avoiding them, so nobody reaches for them again. I'm keeping BannerType for now and updating the enum's doc comment to name only it. Once the aliases are gone, any file that still uses AdType2 or AdFormat fails to compile, so I need to search the whole project, including files beyond the banner code. The compiler is the main check. The existing floor-selection behaviour for NativeBidding should still pass unchanged.